The artificial-node lifecycle in TibcoSubprocess passes bare numeric literals to the path API. It uses 0 for the method category, -1 for thread-allocated memory and 2 for the exception attachment kind. A reader cannot tell what these values mean without looking up each callee, and a later change to the agreed values would silently leave this class out of step. The enter, end and exception calls should spell out their meaning using the named values the correlation and exception-writer APIs already define for these arguments. Behaviour must stay exactly the same.

In the phase-1 enter path, TibcoSubprocess calls pathReference.methodEnter with a literal 0 for the category and a trailing -1. The end path calls methodResumeNoAutoSensor and then methodExit with -1. The exception path writes the captured exception through ExceptionAttachmentWriter.writeCapturedException with a literal 2, then resumes and calls methodException with -1. Each literal only has meaning by convention with the callee. The 0 means "no method category", each -1 means "thread-allocated memory is not available", and the 2 means "exit by exception". Nothing here is broken; the issue is readability and drift.

I'm replacing the literals with the named values that probably already exist for these parameters: CorrelationInterface.METHOD_CATEGORY_NONE, CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE and ExceptionAttachmentWriter.KIND_EXIT_BY_EXCEPTION. Before relying on them I need to confirm they exist and equal 0, -1 and 2, so the calls stay identical. Defining private constants inside this class would be the other option, but that copies the convention instead of referring to it. It would also still drift if the source changed. CorrelationInterface needs a new import. ExceptionAttachmentWriter is already imported.

The rest of the logic stays as it is. The phase checks remain, including the IllegalStateException on an unexpected phase. So does the rule that a failed enter leaves the phase at 1, and the null-exception case still skips the attachment write but still exits the node as an exception. Other introspection classes probably use the same literals and deserve a look, but that is separate work. A test should drive enter, end and exception through a mocked path reference and check the exact arguments passed: category 0, memory -1, and attachment kind 2 when the exception is non-null. It should also check that no attachment is written when the exception is null, and that a false return from methodEnter keeps the phase unchanged.